The "rate this app" entry in the drawer opens the store listing with launch flags written as bare integers, picked by a bare API number. Nobody can tell which behaviours those numbers ask for. I want them spelled out readably, with the launch behaviour unchanged on every API level.

When the user picks the rate entry, DrawerMenu builds an ACTION_VIEW intent for the market details URI of appConfig's package. It adds 1476403200 on SDK 21 and up, and 1476919296 below that. Splitting them into hex, both share 0x58000000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. The newer value adds 0x2000, FLAG_ACTIVITY_RETAIN_IN_RECENTS. The older one adds 0x80000, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. So the magic numbers hide just one API-dependent bit.

I'll OR the shared named flags together and keep the ternary only for the last flag, comparing against Build.VERSION_CODES.LOLLIPOP instead of 21. I'm not building two full constant sums, because they would repeat the common part and blur the single real difference. This matches how nearby classes are replacing raw literals with framework constants. The try/catch for ActivityNotFoundException stays as it is. A test should pin the exact flag integer the intent carries on both sides of API 21, so the values stay identical to the current ones.